The click listeners in BillingAdActivity have generic names that don't say what they do. One handles the exit dialog's confirm button. The other selects a filter category tab. Rename them so each name describes its job, without changing what they do.

At the moment, the exit dialog's positive button gets a DialogActionClickListener built from the activity and the dialog. Its own comment says it handles the confirm button of the owner's exit dialog, so the name is too broad. Each filter category tab gets a ListClickListener holding the tab list, the tab and its FilterCategory. Neither name tells a reader what the handler is for. I rename the first to ExitConfirmClickListener. In place of the second I use FilterTabClickListener, which on each click passes the captured list, tab, category and view to owner.selectFilterTab.

The constructor arguments stay exactly as they are, so only the two call sites in the activity change. The behaviour should not change at all. I still need to check that ListClickListener did the same forwarding and has no other users before removing it. A test should show that tapping a tab selects that category and that confirming the exit dialog still reaches onExitConfirmed.